Several places look up Android system services and location providers with hard-coded string literals such as "location", "gps" and "input_method". These strings are easy to mistype and hard to search for. The lookups should use the platform's named constants so the intent is clear and the compiler catches typos.

In the no-dongle state machine, the first check asks the activity for the location service by passing the raw string "location" to getSystemService. It then asks whether the provider "gps" is enabled. If GPS is off, it shows the GPS-off dialog. Those literals happen to match Android's values today, so the behaviour is correct. But nothing ties them to the framework, and a typo would only show up at runtime as a null service or a false check. Swapping in Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER keeps the same values and makes the code self-describing. I'll need to confirm that Context is imported in this file.

The same pattern appears in other files. DashboardItemFactory does an identical GPS check, and TankCapacityViewHolder passes "input_method" where Context.INPUT_METHOD_SERVICE belongs. Other places probably do the same, so I should search the project for getSystemService calls that take string literals and fix them together. This is a behaviour-preserving cleanup. The existing dialog-flow tests with GPS on and off should still pass unchanged.